When text (such as a video link) is shared into the app, the tab screen jumps to the third page, but the tab bar at the top still highlights a different tab. The highlighted tab should always match the page being shown, so users opening the app from a share can see where they are. Shared text must still be stored as before.

In onCreate, the activity first clears the "video_url" preference and reads the launching Intent. For an ACTION_SEND of type "text/plain", it stores EXTRA_TEXT under "video_url" and calls pager.setCurrentItem(2). All of this currently runs before pager.setOnPageChangeListener is called. That listener is what syncs the action bar: its page-selected callback calls actionBar.D(arg0). Because the page change happens before the listener exists, nothing updates the tab bar, so the pager and the tabs disagree.

The simplest fix is to run the share handling after the listener is registered. Then setCurrentItem(2) goes through the same callback as a swipe. I could instead call actionBar.D(2) by hand next to setCurrentItem, but that copies the listener's job and could drift from it later. The block moves unchanged, including the reset of "video_url" to an empty string on every normal launch. It still runs before the "fragment" extra check, which calls pager.N(2, true), so that branch behaves as before. I should confirm that the pager dispatches page-selected on a programmatic change this early in onCreate; it probably does, since the adapter is already set. I should also check that the fragments read "video_url" only after this point.

A test should launch the activity with ACTION_SEND text/plain and check three things: the pager's current item is 2, the selected action bar tab is 2, and "video_url" holds the shared text. A plain launch should leave "video_url" empty.